Across the app, Android API-level checks and framework flag values are written as bare integers: SDK thresholds such as 19, 24 and 26, and a share-intent flag of 1. Readers have to remember what each number means, and a comment is the only thing explaining the flag. These should read as the platform's named version codes and constants, with no change to behaviour.

In this activity, getProgressFilePath picks the primary external storage directory when Build.VERSION.SDK_INT is at least 19. The share runnable builds a FileProvider URI when SDK_INT is at least 24 and sets flag 1 on the intent, with a comment saying that 1 means read-URI permission. All of these values match framework constants: 19 is Build.VERSION_CODES.KITKAT, 24 is N, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping them in keeps every comparison as greater-than-or-equal with the same value. The compiled behaviour stays identical, and the code describes itself. I am keeping setFlags as it is and not switching to addFlags. addFlags would read better, but it is a different call, and setFlags on a fresh intent gives the same result as today.

The same pattern appears elsewhere. The storage helpers compare against 19, and the service launches compare against 26 (VERSION_CODES.O). One dialog uses requestWindowFeature(1) and setLayout(-1, -2), and a density calculation divides by 160. Those become FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT, and DENSITY_DEFAULT, with their imports. No new test logic is needed. An existing or simple check should confirm that sharing still grants read access to the receiving app and that the output folder path does not change.